The web view's chrome client grants every camera and microphone permission request, whatever page asks for it. Such access should go only to pages on the existing trusted-URL list. Requests from any other origin should be refused outright, so untrusted pages cannot reach capture devices.

Today onPermissionRequest calls super and then grants the requested resources directly. On the main looper it calls grant with getResources() at once, and the other branch probably does the same after moving to the main thread. No check is made on who asked. We already have WDUrlCheck.isTrustUrl, which decides which URLs count as trusted elsewhere in the web view code. I want to reuse it here rather than write a second allowlist that could drift out of step with it. So before the looper branch I convert permissionRequest.getOrigin() to a string and pass it to isTrustUrl. If the origin fails, I call deny() and return early, and neither grant path runs.

String.valueOf keeps a null origin from throwing. It turns into the text "null", which should fail the check. I still need to confirm that isTrustUrl treats an origin with a trailing slash the same way it treats a full URL. A test should send one request from a trusted origin and one from an untrusted origin and assert the answers come back as grant, then deny.